KeycloakInsertionAdapter, which writes a KeyCloakTokenEntity into `Keycloak Table`, is written against a base class `g_2` and a statement type `f_2` whose names say nothing. Its overrides are `c` and `e`, and it binds through `N`, `N0` and `v0`. Nobody can tell from reading it which call binds a string, a number or a null. The adapter should use the standard Room insertion adapter and SQLite statement API by their real names, as the other insertion adapters in the same package should. The insert must keep writing exactly the same values to the same columns.

Today the adapter extends `g_2`, calls `super(database, 1)`, and overrides `c()` to return the INSERT OR REPLACE statement with twelve placeholders. It also overrides `e(f_2, Object)` to fill them. Inside `e`, each nullable field is checked. A null is bound with `N(index)`. A string is bound with `N0(value, index)`, with the value first and the position second. An Integer is bound with `v0(index, intValue)`. The last column, uid, is bound with `v0(12, uid)` and no null check. The SQL and the binding logic are fine. The trouble is that none of these names show intent, so checking the binding order against the column list means guessing what each call does.

The need is readability and alignment with the library the app already relies on. Room's `EntityInsertionAdapter` gives the query through `createQuery()` and fills the statement in `bind(SupportSQLiteStatement, T)`. `SupportSQLiteStatement` has `bindNull`, `bindString` and `bindLong`. The current calls map onto these directly: `N` to `bindNull`, `N0` to `bindString`, and `v0` to `bindLong`. I'll type the adapter as `EntityInsertionAdapter<Object>` and keep the cast inside `bind`. Using `KeyCloakTokenEntity` as the type argument would be tidier, but it would change the signature callers see. The other adapters in the package are getting the same shape, so this keeps them uniform. How the adapter is created and used elsewhere still needs a look before I tighten the generic.

The constructor drops the second argument and becomes `super(database)`. What the `1` meant to `g_2` is unclear. `EntityInsertionAdapter` takes only the database, so there is nothing to pass it to. I should confirm that nothing else depended on that value.

The main risk is the string calls. `N0` takes the value first and the index second, but `bindString` takes the index first. Every string binding must have its arguments swapped: access_token at 2, refresh_token at 5, token_type at 6, id_token at 7, session_state at 9, token_expiration_date at 10, and refresh_expiration_date at 11. If I swap one wrong it will not compile as a string-to-int mismatch anyway, so the compiler helps. The larger danger is a wrong index number, so I'll check each position against the column list in `createQuery`. The Integer fields still go through `intValue()` and widen to `bindLong`'s long without any change in value. The uid binding keeps its lack of a null check, so uid must still be set. refreshTokenExpirationDate still feeds the refresh_expiration_date column, so the comment linking it to KeycloakQuery stays accurate. I'll also trim the comment that mentions `N`, since that name no longer exists.

The same rename runs through AuthTokenInsertionAdapter, CountryInsertionAdapter, LanguageInsertAdapter and probably other adapters and DAOs. Their imports of `s1.g_2` and `w1.f_2` must all move together. Anything that calls the old `c` or `e` names directly, or uses another method of `g_2`, has to switch to the Room equivalents. I still need to check this across the project. LanguageInsertAdapter's doc comment refers to `e` and should say `bind`.

A test should insert one fully populated KeyCloakTokenEntity and read it back, checking every column, so that a slipped index or swapped string argument is caught. A second entity should have every nullable field set to null, with a null id, and the test should show those columns come back NULL while uid is stored. Inserting twice with the same key should leave one row holding the second values, which confirms the REPLACE behaviour is unchanged.